The gallery room's tutorial highlight puts its "control" IK point in the wrong place. It passes the target entity's screen-space centre straight to the IK data. The highlight should sit exactly over the tapped element and behave the same way as the highlights in the other tutorial screens.

Today playTutorialStep sets the scale on highlightEntity.findIkData("control") from the target's width divided by 150, takes target.getCenter(), and hands that vector straight to the IK data's setTarget. That centre is a world/entity-space point. Assigning it as a raw IK target probably ignores the skeleton's own position and transform, so the bone lands away from the target. Other tutorial screens are moving to the shared SpineBones.setWorldPosition helper for the same IK handles. I'll use it here too instead of reproducing the conversion inline, so every highlight places its control bone the same way.

This call site only needs the import and the single replacement. The scale call and the show/stopTweens sequence keep their current order. I should still check whether a bone update is needed after placement, as some other screens call updateBones. A test should pin the highlight's control bone to the target's centre when the highlight entity is offset from the origin.